The theme detail screen is out of step with the other settings screens. It still derives from the plain base activity, so it does not pick up the shared dark or light look the settings screens apply once their layout is ready. Its imports also point at the old utility package locations. Its screenshot popup callback overrides a method name the shared ad popup callback no longer uses, so the file no longer builds. It should compile again and look consistent with the rest.

Right now ThemeDetailActivity extends BaseShowActivity directly. It imports AppUtils and AppSettings from common, Analytics and Logger from utils. When a screenshot is clicked, it opens ImageSliderActivity from an override of onComplete on AdsConfig.PopupCallback. Other screens are moving onto SettingsActivityBase, which subclasses BaseShowActivity and calls applyTheme from onLayoutReady to paint the window and status bar from AppSettings. They are also being updated to override onContinue in every PopupCallback. The packages have been reshuffled too: AppSettings lives in core, AppUtils in utils, Analytics in tools and Logger in common. ThemeDetailActivity's onComplete override probably no longer matches any callback method, so the @Override fails to compile and the slider would never open.

I'll switch the parent to SettingsActivityBase rather than copy theme painting into this class, so the look stays in one place. I'll fix the imports to the new packages, keeping AppHelper and TaskRunner in utils, and rename the callback to onContinue. The rest of the screen stays as it is: the theme id taking priority over the pet "data" extra, and the screenshot list copied into a String array for the intent extra. Any other calls to BaseShowActivity-only or renamed members in this file still need a check. A test should confirm that tapping a screenshot, after the popup continues, starts ImageSliderActivity with all screenshots, and that the window background follows the dark-theme setting.